On Eclipse 4.x the ribbon workbench window still shows the platform's own menu bar, and it doesn't open at the computed initial position and size. The ribbon should be the only menu surface, and the window should appear at the intended bounds on startup.

Two things go wrong. First, in the method that sets the minimum shell size to 800 by 300 and lays out the shell, I never clear the shell's menu bar. The 4.x workbench window probably creates its own menu bar, so it appears next to the ribbon. Setting shell.setMenuBar(null) right before shell.layout(true) should remove it. This needs checking on each platform, because on macOS the menu bar may be handled differently. Second, the bounds method adjusts rect, including subtracting diff from the width, but only passes width and height to configurer.setInitialSize. The existing comment already admits that x and y are never used.

This code runs in postWindowCreate, so the shell already exists and setInitialSize probably has no effect by then. I'll keep the setInitialSize call for the configurer's state. I'll also apply the full rectangle directly with setBounds on the window's shell, so the shifted x and y are actually used. A test should check that the shell has no menu bar after creation and that its bounds equal the computed rect, including the clamped width.